The extra keys passed into and out of the theme wallpaper screen are typed as bare strings in every activity that uses them. The same is true of other shared keys and codes across the theme and chart screens. One key, "THEME_THEME", reads like a typo for a theme name. A single misspelling on either side would silently drop a value and fall back to a default. I want every sender and receiver to use one shared definition for each key. I also want the adapter in this screen named for what it holds, and the screen's behaviour should stay exactly as it is.

Today `ThemeWallpaperActivity.onCreate` reads four extras by literal name: "THEME_THEME" for the title, "WALLPAPER_NAME", "THEME_COLOR" with a default of 0, and "TODAY_TIME" with a default of 0. When the user confirms, it puts "WALLPAPER_NAME" back into the result intent. Leaving by back sets no result. Its callers, `ThemeDetailActivity` and `LeftChartDetailActivity`, build the launching intent with the same literals typed a second time. Nothing ties the two sides together. A typo in either place compiles cleanly and only shows up as a missing title, the wrong colour index, or a preview that scrolls to the first wallpaper. The odd "THEME_THEME" name makes this more likely.

I'll switch both sides to constants in the shared `CodeDefinition` utility class: `THEME_NAME`, `WALLPAPER_NAME`, `THEME_COLOR` and `TODAY_TIME`. The alternative the code hints at is fixing only the odd spelling in place. That still leaves the keys duplicated, so I prefer one definition that the compiler checks. The same pass covers nearby literals: the `CHART_WALLPAPER` and `CHART_INACTIVE` session keys, `MAIN_REFRESH`, the 8002 request code as `REQUEST_CHART_BACKGROUND`, and the nine-theme limit in `ThemeActivity` as `THEME_COUNT`. In this file I'll also rename `themeListAdapter` to `wallpaperAdapter`, because it lists wallpapers, not themes.

The edge cases are about values rather than names. The defaults stay as they are: 0 for colour and today time, and a missing wallpaper name still yields index −1, so the list scrolls to the first entry. For intent extras, the constant's string only has to match between sender and receiver, so `THEME_NAME` can hold any value as long as every user switches over together. The session keys are different. `CHART_WALLPAPER` and `CHART_INACTIVE` are stored values, so those constants must keep the exact old strings or existing users lose their saved settings. The request code constant has to equal the value that the matching `onActivityResult` compares against.

Every `onActivityResult` that reads the returned wallpaper name still needs a look, as does any other launcher of this activity, so that none keep a literal. `ThemeActivity` reads `WALLPAPER_NAME` as an int extra, which is unclear next to the string usage and worth checking for what its caller sends. A test should launch the wallpaper screen with all four extras and confirm that the title, colour and selected wallpaper appear. It should also confirm that the OK result carries the chosen name under the shared key, that back yields no result, and that previously stored chart settings still load.